When several offer-wall rewards arrive together in one NativeX callback, only the last one reliably gets reported to our backend. Each report cancels the one still in flight, so users lose credit they earned. Every reward in a batch needs to be reported on its own and run to completion. Separately, the offer-wall SDKs (NativeX, Fyber, Woobi, Aarki) are being handed the user's stored access token as their user identifier. They should receive the user's id instead, so that rewards and postbacks are tied to the right account and the token is not passed to third parties.

Today the NativeX session listener loops over the rewards it receives. For each one it adds to totalRewardAmount and calls callThirdPartyNativX(reward). That method calls restartLoader(5, …).forceLoad() with callbacks bound to that reward. Since every call uses loader id 5, each restart drops the previous loader, along with whatever request it was making and the reward it captured. The existing comments say as much. In onLoadFinished the code destroys loader 5, so a result from one report would also tear down whatever loader holds that id at that moment.

The fix I want is to give each report its own loader id. I'll add an instance counter, nextRewardLoaderId, that starts at 1000 and is post-incremented on every call. Starting high keeps the ids apart from the small fixed ids other loaders in this activity hierarchy use, like 5 here. Other subclasses probably use ids in that range too, so that still needs a look. In onLoadFinished I'll destroy loader.getId() rather than a hard-coded id, so each report cleans up only itself. I considered queueing rewards behind the single loader 5, or folding them into one request. Neither fits, because the callback takes one Reward and the backend call is per reward. Separate ids keep the per-reward callback as it is. The counter is never reset, and it lives on the activity instance. After recreation it starts again at 1000, and that is a problem because old loaders that have not finished are kept by the LoaderManager under the same ids. The counter would only wrap after an absurd number of rewards. The comment in the listener and the one in onLoadFinished need rewriting to describe the new behaviour.

The second problem is the identifier. createSession for NativeX and the second Fyber start with withUserId both pass SharedPrefUtils.getAccessToken. I'll switch both to SharedPrefUtils.getUserId and update the comments that mention the access token. The same substitution is needed outside this class. That covers Woobi.showOffers in MainActivity and the Aarki URL's user_id in NewOffersTabFrag. Any other offer-wall entry points that pass the token should be grepped and changed too. I still need to confirm that getUserId returns a non-empty value by the time these sessions start, probably after login.

Unrelated tidy-ups are going in alongside. In SignUp, the country code is now stored inside the getActivity() null check, which keeps setCountryCode from being handed a null context. In NewOffersTabFrag, a failed logo load now proceeds as if it completed, so the onboarding adapter is still built.

A test should deliver a batch of two or more rewards in one callback and assert that each produces its own completed report with its own reward amount. It should also check that finishing one report does not destroy another that is still pending. A second check should confirm that the identifier passed to the NativeX, Fyber, Woobi and Aarki paths is the user id, not the access token.